Changing the number of graphs has no effect on the data the model holds, so the new slots can't be used and index checks work against the old size. Starting a second animation before the first ends also mixes up their values. Both should behave independently and correctly.

Right now `setGraphCounts` only stores the integer. The `graphData` array keeps whatever length it had, and the animation entry point checks `index < graphData.length`. After a resize, a valid new index is rejected, or a shrunk count still exposes stale entries. The fix is to rebuild `graphData` at the new length and fill it with fresh `GraphData` objects. This drops any existing values, so I still need to check the callers of `setGraphCounts` to make sure none expect earlier data to survive.

The animation keeps its in-progress values in an `animatingData` field. Each call overwrites that field, so a still-running animation's frame and `onComplete` callbacks probably end up writing into the newer animation's object. Making it a final local gives each animation its own instance, and the callbacks can capture it. That lets me delete the field entirely.

Tests should check that after `setGraphCounts(n)` an index of `n - 1` is accepted and `n` is not. They should also check that two overlapping animations each finish with their own exact final value.